Tapping the one-yuan pay button on the promotion page gives no sign that anything is happening while the order is being submitted to the server, so a user can tap again and send a second order request. A "请稍候…" wait dialog should appear while the order is submitted, keep further taps off, and close once the reply arrives and the payment page opens.

Right now the click listener on payOneMoneyTv just creates a fresh TaskSumbitOrder and executes it. doInBackground builds the PromotionOrder request from the current passenger and runs it with no visible feedback, and onPostExecute goes straight to reading "Result" from the reply. Nothing blocks the screen in between, so repeated taps each start another task. I'll keep the running task in a field, mTaskSumbitOrder, so the page holds a handle on it. At the start of doInBackground I'll call publishProgress(1), and the progress handler on the UI thread will show a ProgressDialog with the message "请稍候…", stored in mProgressDialog. onPostExecute dismisses that dialog and clears the field before it parses the result, so the dialog closes whichever way the reply turns out. The null check there covers the case where the dialog was never created.

The enrol test should pin this down in Robolectric. Before the tap I'll note how many dialogs ShadowDialog has recorded as shown. Then I'll wait for OrderPay to show the amount 1. The dialog at that index must be a ProgressDialog with the message "请稍候…", and it must no longer be showing. The existing checks on the stored order and its code stay as they are.